NoticeListModel and several sibling models (NoticeListPageModel, SettingModel, SetPwdModel, RegisterModel, SplashModel, UpdateModel) are written against a repository type of their own, not the MVPArms one that BaseModel and other models such as the Kotlin bind-machine model already use. Move these models onto the framework's repository manager so the wiring matches the rest of the app. Each request should go to the same endpoint with the same arguments as now.

NoticeListModel extends BaseModel but takes a repository.ApiService in its constructor. It passes that to super and then calls mRepositoryManager.obtainService(CommonApi.class) for getNoticeDetail, submitBankCard and queryBranch. The Kotlin bind-machine model already takes a com.jess.arms.integration.IRepositoryManager and calls obtainRetrofitService(...). So the fix is to type the constructor as IRepositoryManager and to use obtainRetrofitService, the method that type offers. Keeping ApiService and putting another adapter in front of it would leave two ways to get a service, which is the mismatch I want gone.

I'm keeping the behaviour exactly as it is. getNoticeDetail still calls queryBranch(null, id, 3). submitBankCard and queryBranch pass their arguments straight through. Only the lookup method changes. The same swap goes into NoticeListPageModel, SettingModel, SetPwdModel, RegisterModel and SplashModel. UpdateModel makes no requests, so it only needs the new constructor type. Its interface also becomes ServiceModel instead of AppUpdateModel. The bind-machine model also needs new imports for its contract and for DataService and CommonApi. Whatever builds these models, probably the Dagger modules or the presenters, has to hand over an IRepositoryManager, and I still need to check those call sites. A test should mock IRepositoryManager and check that obtainRetrofitService(CommonApi.class) is asked for. It should also check that getNoticeDetail(id) reaches queryBranch with null, id and 3.